Pull-to-refresh on the main screen still uses the old user-session interface. It reads the token, saves the refreshed root config and handles a forced logout in ways that no longer match how the rest of the app does these things. Refreshing should save the config to the same store that startup reads from. A forceLogout of 1 should clear the signed-in user exactly as the initial config load does, so the two paths never disagree.

Today the refresh listener takes the request token from userSession.getUserToken() and saves the fetched config through userSession.storage.saveRootConfig. When rootConfig.getForceLogout() == 1, it calls setUserToken(""). MainConfigCallback is being moved to userSession.dbHelper.saveRootConfig and WalletBalanceCallback to sessionManager.dbHelper.saveRootConfig, and MainConfigCallback also moves to saveUserJson("") for force logout. If this listener kept the old calls, a manual refresh would probably write to a different place than the one other code now reads from. A forced logout here would also leave the stored user in place. So I switch this listener to the same calls rather than adding a bridge in the session class. A bridge would just keep two ways of doing the same thing alive.

The token now comes from getUserId(). I still need to confirm that this returns the value getAppConfig expects, and that it returns an empty value after saveUserJson(""). The offline branch stays as it is: the spinner stops and the no-internet snackbar shows. A test should refresh with forceLogout set to 1 and check three things. The config must be persisted where startup loads it. The stored user must be cleared. The next refresh must send an empty identifier.